Callers that turn stored JSON into objects, such as the saved user config and user info, have to cast whatever the JSON parser returns to the class they just asked for. The casts are repetitive, and the compiler cannot check them. Parsing should give back the requested type directly, with no change in runtime behaviour.

In LoadingActivity, `JsonSerializer.parseJson` is called in three places: once for the stored `UserConfig` and twice for the stored `UserEntity`, once before caching it in `DictCache` and once before reading `userInfo.token` for the token login. Each call passes the target class and then casts the result. LoginActivity does the same when it caches the freshly logged-in user. The cast is needed because `parseJson` probably returns a plain `Object` even though it is handed a `Class`. That makes every caller repeat the type, and a wrong cast would only show up at runtime.

I want `parseJson` to take a `Class<T>` and return `T`, so the class argument decides the return type. The alternative is to keep the casts and live with them, but that leaves noise at every call site. Once the signature is generic, I drop the casts in LoadingActivity and LoginActivity. Every other caller of `parseJson` in the project still needs a look, in case anything relies on getting back a different type than the one it passed. The change should not alter behaviour. The stored config is still read as before, and a `newdictTarget` of 0 still becomes 10 in memory only. A test should check that parsing stored user JSON gives a `UserEntity` whose `userInfo.token` is filled in, and that a config with `newdictTarget` 0 still ends up as 10 after loading.